The update screen's release-notes list goes through an unclear helper, `m_2.H0`, to limit how many notes it shows, so it is hard to tell what the cap does. It should read plainly as "show at most the first four notes", matching how the rest of the app now uses the standard Kotlin collection calls.

In UpdateComposables the notes loop iterates `m_2.H0(notes, 4)`. From context this is a "first N elements" call: each note gets a bullet prefix, and an empty list draws no rows. The other files in this cleanup move from the unclear `v7` helpers to the kotlin.collections equivalents. KajianScreenKt, for example, already swaps its unclear `take` for `CollectionsKt.take(videos, 10)`. So I'm treating `H0` as `take` and replacing it with `CollectionsKt.take(notes, 4)`, importing CollectionsKt in place of `v7.m_2`.

I'm keeping the call-for-call swap rather than rewriting the loop as an indexed counter. That keeps the iterator-based body and the compose group unchanged. The edge cases to respect: fewer than four notes renders them all, and an empty list renders nothing. A test should pin that six notes give four bullet rows in order, and zero notes give none. I should still check whether anything else in this file references `m_2`.